In the progress report screen, the per-student array that holds each student's status is named `dates`, yet it never holds a date. It holds the fourth field of each stored student entry, and `renderPage` checks that field against "active". The name misleads anyone reading or changing this code. Please rename it to reflect what it holds, with no change in behaviour.

The loader splits the `classStudentNames` preference on commas and works out `studentCount2` as (length − 2) / 4. It then fills `firstNames`, `lastNames`, `studentIds` and `dates` from offsets 1 through 4 of each group of four. The comment above that calculation calls the fourth part a "date". The only reader I can see is `renderPage`, which does an exact, case-sensitive `equals("active")` on `dates[n]` before it sets the counter text and builds the HTML. So the field is a status flag, and both the array name and the comment describe it wrongly. I'll rename the field to `studentStatuses` and change the comment to call the quadruple's fourth part a status. Everything else stays as it is: the array length `maxEntries`, the offsets, the "active" comparison, and the null/bounds precondition noted in the `renderPage` comment.

The field is public, so before renaming I still need to search the project for other uses of `dates`. This is probably the only file that uses it, but I should confirm that before relying on it. I'm not renaming the preference key or changing the storage format, since that would break data already saved. No new test is really needed for a pure rename. A test that loads two students from a ten-part string and checks that an "active" student renders and a non-active one doesn't would still be the right thing to pin down.